The circumstance map gets worse on every resume. Gauge markers pile up, one set for each time the screen comes back, and old gauge entries stay in the list. Gauges whose bandval lacks five entries also show danger level instead of no level. Each resume should show only the latest gauges, and a malformed band should mean no level.

Right now getGaugeState calls mGauges.addAll with BS.getIns(mContext).mWaterGauges on every resume. It never clears mGauges and never removes the markers already on the map. So earlier gauges and their markers stay, and each resume adds a duplicate set. I'll remove every Marker in mMarkers from the map, then clear mMarkers and mGauges before refilling from the latest observations. Removing and re-adding everything is simpler than diffing old gauges against new ones, and it keeps the two lists in step.

The level check has its own problem. When levelValue.length is not 5, every threshold stays 0, so any value of 0 or more passes valueLvel >= danger and gets level 5. I'll test the length first and call setLevelStatus(0, gauge) for a malformed band. WaterLevelInformFragment and GaugeDetailDialogFragment have the same flaw and get the same fix. Tests should check that resuming twice leaves one marker per gauge, and that a four-entry bandval gives level 0.